The local map in the SDK-config getter is named `tempHm`, although it is not temporary: it is the value the method returns. The misleading name makes the method harder to read. Rename it to a plain name without changing what the method returns or how it handles errors.

The method fetches the config with `dmi.getAllSdkConfig()` outside the try block. It builds a raw `HashMap` named `tempHm` with five keys: sdkfeature, switchadrate, enteradinterval, op and name. It catches any exception, logs it under `TAG`, and returns the map. The "temp" prefix suggests a scratch value that is later copied or thrown away, but it is the result itself. Renaming it to `hm` says that directly. It is a pure rename of a local, so nothing outside the method depends on it and no caller needs to change.

I am keeping everything else as it is: the raw type, the placement of the fetch, and the behavior where a null `sc` makes the first `put` throw. That `put` is caught, so the method returns an empty map. A test should pin down that the five keys are still returned and that a null config still gives an empty map rather than propagating.